TelematicsBarChartParamProvider works out its preview count through a helper in a separate preview package, PreviewCounter. The class should not depend on that helper. The count should come from the standard behaviour that PreviewParameterProvider already supplies, so the bar chart preview provider stands alone and reports its count the same way other providers of that interface do. The count the preview tooling sees for the single sample list must stay the same.

Today getCount in TelematicsBarChartParamProvider returns PreviewCounter.count(this), and that is the only reason the file imports preview.PreviewCounter. The provider holds a Sequence, values, built with SequencesKt.sequenceOf around one list of seven KmRatio entries covering Monday to Sunday. The count the preview tooling should see is the length of that sequence. Routing the count through an outside helper ties this provider to a separate preview package for something the interface already defines.

From Java, the default Kotlin method on PreviewParameterProvider is reached through its DefaultImpls, so I will have getCount return PreviewParameterProvider.DefaultImpls.getCount(this). I will also drop the PreviewCounter import and reword the doc comment to say the count is delegated to the interface's DefaultImpls. I could instead compute the count directly from values, for example with SequencesKt.count, and that would be correct. But calling the interface default keeps the delegation style the comment already describes and ties the count to whatever the interface defines, not to a copy of that logic. The default probably counts getValues(), so the getValues override, which sits just after getCount, needs a look to confirm it returns this same values sequence.

PreviewCounter may be used by other providers or may become unused once this file drops it. Both need checking across the project before anything is deleted. A test should build the provider and assert that getCount equals the number of elements in getValues, which should be one, and that the single element is the seven-entry list.